OrderDetailActivity looks up its title bar and its loading-dialog text by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide what is being referenced. The screen should refer to these resources by their symbolic names so it stays correct and readable.

Right now initTitleBar calls findViewById with the literal 2131427368, and the load method gets the LoadingDialog message with getResources().getString(2131165813). Those are generated values. Once the R class is rebuilt after any resource is added or removed, they can point at the wrong view or string, or at nothing. The title bar then fails with a cast error or null, or the dialog shows the wrong text. The same file already uses R.drawable.maicon, so using R references is the established form here. I match 2131427368 to R.id.top_title_view and 2131165813 to R.string.tv_dialong_loading, keeping the existing misspelled resource name rather than renaming the resource.

Other activities use the same literals, such as PublicEvaluateActivity and RequestRetreatExchangeActivity, and I convert them the same way. Behaviour should not change. A quick check should confirm that the order detail screen still shows the "订单详情" title with its left button and that the loading dialog shows the expected text. I still need to confirm that the layout this activity inflates actually contains top_title_view.